The console logging helper is called `Log2`, a name that says nothing about what it does or how it differs from the Graylog-based remote logging. It should be renamed `ConsoleLog` everywhere, so readers of tracker, decoder and queue code can tell local console output from remote logs.

`DefaultTrackerStrategy` logs two failures through the static `Log2.error`. One is when opening a device session throws; it then reschedules `openSession` after `SESSION_RETRY_MILLIS`. The other is when a location batch upload throws. The class is being renamed to `ConsoleLog` while keeping its static API: `error`, `debug`, `info`, `isDebugEnabled` and the `level` field. So every call site in the project has to follow, or the build breaks. I'm doing a plain rename of the class rather than adding a deprecated `Log2` alias that delegates to it. An alias would leave two names for one thing, and the whole point is to have a single clear name.

Here only the receiver changes. The messages stay word for word, and so does the control flow: the retry scheduling, the early return and the `queue.discard` path. Other callers need the same edit: the Kotlin `loge`/`logw` helpers, the Senion decoders, `AsyncMessageQueue`, `BackoffRetry`, `SdkCore`, `LocationLogger` and its Javadoc, and `ProbabilityCalculator`. I should search for any other remaining references. There is no behavior to test beyond the project compiling and the existing tests still passing.